GlobalAdConfig's static helpers carry an unclear "2" suffix, for example setClickAdPositionId2 and getClickAdPositionId2. This makes the API read as if a second variant exists. The helpers should have their plain names, and every caller should use those names: the progress-bar ad builders, the startup client and analytics. The behaviour must not change. Download and install analytics must still be attributed to the ad position the user actually clicked.

In ProgressBarShadeBuilder, the click handler records the clicked ad's position through GlobalAdConfig.setClickAdPositionId2(syncLoadParams.getAdPositionId()). The broadcast receiver later compares the position against getClickAdPositionId2. It does this in status case 6, where it logs "install_page_show" or the alternative event, and again after unregisterReceiver2 when it logs "install_complete". Both checks also need downloadStarted. ProgressBarBuilder has the same set-then-compare pairing. Because GlobalAdConfig is dropping the suffix on this accessor pair and on initMtbAd, initImmersiveSdk, initMtWebSdk, initInfoMobi, setTimerTask and setAdJoinId, the callers here stop compiling unless they move to the plain names too.

The key point is that the setter and getter are renamed together everywhere. If one builder wrote under the new name while another read the old one, the position comparison would quietly fail and install events would go unlogged. I am keeping the mechanics and guards as they are and changing only identifiers. Adding forwarding "2" aliases would be an alternative, but it would keep the confusing duplicate surface alive. Names such as registerReceiver2, unregisterReceiver2 and logDownload2 are outside this accessor set. I am leaving them alone here, and whether they should get the same treatment still needs a look. A test should click one ad and check that "install_complete" is logged only for the matching position id, and that no event fires when downloadStarted is false.